On the bill screen, the status dialog's confirm button and the MPIN sheet's close button share one click listener that knows only the activity and a code. Neither can reach its own dialog, sheet or transaction. Confirm should close the dialog on a FAILED status or open the report for that transaction, and close should dismiss its own sheet.

Today BillClickListener holds just the activity and an action code. Codes 6 and 7 call BillActivity.onConfirmClick and onCancelClick with only the activity and the view. Those handlers cannot tell which MPIN sheet to dismiss, or which status and reply the confirm belongs to. That state lives in locals where the dialog is built, so the listener has to carry it. I will give the listener a Ref.ObjectRef holder and an Object value, and pass them through. Code 6 passes the holder plus the value cast to String. Code 7 passes the holder. I hold the status in an ObjectRef rather than copying a plain String because the status may probably be updated after the listener is created, and the handler should read the holder's element at click time. The two-argument constructor stays and delegates with nulls, so the other codes' call sites do not change.

The risk is that a code 6 or 7 listener built with the short constructor fails at click on a null holder. Every place that wires those two controls has to use the four-argument form, and that still needs checking. The handlers in BillActivity also take the new parameters, with confirmStatus doing the FAILED check. Tests should confirm three things: a FAILED status only dismisses the dialog; any other status opens RechargeReportActivity with the response and status extras; and cancel dismisses exactly the sheet in its holder.